The shared CSFactory fields have unclear or misspelled names. mPath does not say that it is the folder for downloaded and recorded audio, and the record handlers are spelled "Reacord". Give them clear, correctly spelled names across the app and tests so the code is easier to read and search.

In HttpClient, downLoadToFile writes the downloaded stream to CSFactory.mPath + fileName, and its javadoc refers to mPath too. The same field is used by the recorder and the playback thread for the user's wav files, by MusicPlay in the activities, and by the tests when they locate teacher mp3s. So it is really the voice/audio directory, and the name mPath hides that. I'm renaming it to voicePath in CSFactory. I'm also renaming searchReacordHandler and bctReacordHandler to searchRecordHandler and bctRecordHandler.

Because this is a rename of public static fields, every reference has to move at the same time, or the build breaks. That covers HttpClient's body and javadoc, SaudioRecorder, SaudioTracker, BCTRescordActivity, MyLearningsActivity, and HskTest and BctTest. Any other files that use these fields still need a search. Behaviour should not change: the path value and handler semantics stay as they are. So the existing tests, which check that files appear under the path and that recording messages arrive, should pass unchanged apart from the new names.